Several timed event classes, including the lightning storm, copy the loop counter into a separate final variable before scheduling each step. The copy is used only for the delay, so it adds clutter. The events should keep exactly the same timing.

In LightningStormEvent the loop copies i into a final idx before calling SCHED.schedule. As far as I can tell, idx is used only in the delay argument, idx * 500L. That argument is evaluated when schedule is called, not inside the lambda, so the effectively-final rule does not apply to it and i can be used directly. The bolts still fire at 0 to 9500 ms, and the captured world is unchanged. I still need to check the lambda body to confirm it never reads idx. If it does, the copy has to stay, and the compiler would reject its removal anyway. The comment that mentions idx has to be reworded.

The same pattern appears in other event classes. WorldBorderPulseEvent has cycle, and ParanoiaEvent has step and currentTick, which probably has no use left at all. In TimeWarpEvent the (long) cast can go, because i * 500L is already long. In WorldBorderPulseEvent the cast could go too, because although 3000 is an int literal, i * 3000 + 1500 is at most 13500 and fits in an int. A test should confirm that every scheduled delay keeps its current value.